Laying out a path diagram group node more than once gives a wrong result. Each later layout pass computes the priority-3 row width from an inflated count of direct error nodes. Placing a node by one of its spots only lands in the right spot when the node sits at the origin, and error nodes may get repositioned on every pass. Re-running layout should always produce the same, correct arrangement.

Three things in this layout code assume a fresh node at the origin, or a first and only call. First, the spot placement method gets the spot's location and calls moveTo(p.x - loc.x, p.y - loc.y). That treats loc as an offset from the origin, but getSpotLocation probably returns absolute coordinates. The node's own x and y need adding back, so the new origin is the target point minus the spot's offset from the current origin. Second, in the priority-3 pass, directErrorNodes is appended to but never emptied. The old comment even admits that calling again adds duplicates. numDirectErrorNodes then grows, and the hPad term (priority3Nodes.size() - numDirectErrorNodes + 1) shrinks, and can drop below zero. I clear the list before the loop rather than dedupe on insert, because the list should reflect the current pairing, and pairings can change between calls. The comment needs rewriting to match. Third, after the block that centres each direct error node, directErrorNodesPlaced is never set to true, so a guard that probably checks it never trips. I set it once that placement finishes.

Tests should place a node that is not at the origin by a spot and check that the spot ends up on the target point. They should run layout twice and check that the error-node count and the computed width stay the same. They should also check that the placed flag is set after error nodes are positioned.